When the app parameters arrive without an article URL for push, the previously stored value gets overwritten with nothing. The top promo is also returned even when the loaded params are not valid. Stored push URLs should survive incomplete params, and a promo should only appear when the params are valid.

Right now saveParamsInSharedPrefs writes appParams.articleURLForPush into shared preferences under ARTICLE_URL_FOR_PUSH unconditionally. A response that lacks the field, or carries an empty one, therefore wipes out a good value saved earlier. I'll guard the write with Utils.isValidString, so only a real URL replaces the stored one and an empty value leaves the old one alone. getTopPromo hands back appParams.topPromo without checking anything. I'll make it return null unless isParamsValid() holds, which matches how a caller probably treats a missing promo. I still need to check that every caller handles null.

Tests are the tricky part. Robolectric keeps static state between tests, so the PrefsManager singleton can carry preferences from one test into the next. That would hide whether the guard works. The test application should reset PrefsManager's sInstance before onCreate, like a fresh process would. The tests should check three things: a stored URL survives params with an empty URL, a valid URL replaces it, and getTopPromo returns null for invalid params.